The data binding classes, starting with the bottom "send email" dialog, look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. As a result these bindings don't resolve their ids and the module doesn't build. Every binding should refer to view ids the standard Android way, so each id maps to its slot correctly.

In `DialogBottomSendEmailBindingImpl` the static block fills `sViewsWithIds` with seven entries: container_view, iv_close, cl_email, tv_export_mail_title, tv_email_tag, et_export_mail and submit, mapped to slots 1 through 7. Each key is read from `R.ViewIds`. Android's generated resource class exposes view ids under the nested `id` class, so the fix is to read every key from `R.id`. I'll keep the names and slot numbers exactly as they are, because the comment says the slots run 1 to 7 and the bindings array has size 8.

The same pattern appears in many other binding impls, some of which use the fully qualified `com.alsaria.supplier.R`, so I'll apply the same fix everywhere. I'll leave the existing `android.R.id.text1` entry alone, since it is already correct. Before finishing I'll search the whole project for any remaining `ViewIds` references. For testing, I'll build the module and check that each dialog or fragment inflates with non-null fields for the views that have ids.